The data binding helper in androidx.databinding has the unclear name e_2, and its methods are called as c and d. Call sites can't be read: nobody can tell that they inflate a layout or set the content view. The helper needs its proper name so the binding code reads plainly.

Right now OptionSelectDialogFragment.onCreateView imports androidx.databinding.e_2 and calls e_2.c with an inflater from getContext(), R.layout.dialog_select_list, the container and false. It then casts the result to ListViewBindingBase. Nothing about e_2.c says that this is the standard inflate-with-binding call. The same class shows up as e_2.d in activities that set their content view and as e_2.a where fragments read the mapper field. I'm renaming the class itself to DataBindingUtil and its methods to inflate and setContentView. Adding a wrapper or alias would leave two names for the same thing.

This only renames; behaviour stays the same. That includes ignoring the passed inflater in favour of LayoutInflater.from(getContext()). The field a keeps its name, because only the class is being renamed there.

Every file that uses e_2 has to switch over together: the dialogs, SortFilterAdapter, the activities and the fragments. Otherwise the build breaks. A quick check is that the dialog still inflates and the cast still holds.